The fragments call our own helpers (RTL check, shared-preference writes, permission checks, duration formatting, screen tracking) through a class in the androidx.transition package. That misplaces app code inside a library namespace. The calls should go through a class in the app's own utils package, with unchanged behaviour.

Right now DownloadedMediaFragment imports androidx.transition.ViewGroupUtilsApi14 and calls its isRTL() to choose between the RTL and normal back-arrow icons on the toolbar. The same class serves as a general helper bag elsewhere. Other fragments use it for saveToSharedPreferencesBoolean, setCurrentScreen, checkPermission, convertDuration and milliSecondsToTimer. These are app concerns, and an app-defined class under androidx.transition can probably clash with the real transition library or break on a library upgrade. So the helpers belong in com.jalrazo.allvideodownloader.utils.AppUtils.

I prefer a plain rename of the call sites over wrappers or keeping the old class as a delegate. A delegate would leave the odd package reference around. In this fragment only the import and the isRTL() call change, and the icon selection logic stays identical. Every other fragment using the old class needs the same swap, including the preview, WA status and saved-image fragments. I should still check the remaining callers before deleting the old class. A test should pin down that the RTL icon is chosen when the layout direction is RTL and the normal icon otherwise.